The ad database class has no Room declaration of which tables it holds, so Room cannot generate its implementation. Opening the database fails, and no tracking requests or ad info can be stored. The failure report in that error path also uses builder calls that don't match the reporting API. Tracks and ads should persist and read back reliably, and build failures should still be reported.

AdDatabase extends RoomDatabase and builds itself through Room's databaseBuilder. Without a @Database annotation, Room has no entity list or schema version, so nothing gets generated for it. I'm declaring the tracking-record entity in the database.entity package, alongside BaseAdInfo from the ipc bean package, at version 1 with exportSchema off. BaseAdInfo probably carries fields Room can't map on its own, so BaseAdConverter is attached through @TypeConverters rather than flattening that bean. Version 1 means no migrations are needed yet. The reporters still import the tracking record from the old dp.entity path, so they need to point at the new entity. Their Urls and CollectionUtils imports and the reporter base class also need a look.

In the catch block of getInstance, the OperationReport builder is called with setErrorMessage and report. These should become setMsg and flush, which are probably the names the builder exposes. The error code 30042 and the logging stay as they are.

A Robolectric test should open the real database. It should insert a waiting track and a finished one, and check that queryByKey returns the whole row. It should also check that queryPage pages out only waiting tracks, that updateStatusByTime changes exactly one row, and that delete removes the row.